The project's FlexibleAdapter list items stop compiling against the current version of the library. That version makes `IFilterable` generic. It also types the `adapter` parameter of `createViewHolder` and `bindViewHolder` as an adapter of flexible items instead of a star-projected adapter, so the overrides no longer match. The empty-state item in the compliments overview is one of the items affected. It, and the other items across the app, should build again and still behave as before: the placeholder should still vanish whenever a filter is applied.

Right now `ComplimentsOverviewEmptyListItem` extends `AbstractItem`, implements `ISectionable` with an `IHeader<*>` header, and implements a raw `IFilterable`. Its `createViewHolder` and `bindViewHolder` take `FlexibleAdapter<*>`. The filter method always returns no match, so the placeholder drops out under any search. The bind resets the info cell's layout params every time, with a top margin from `R.dimen.figma_margin_16` and zero on the other sides. None of that behaviour needs to change. The overrides just no longer line up with the interface signatures the library declares now.

The fix is to match the library's types exactly. `IFilterable` becomes `IFilterable<String>`, since the constraint passed in is probably a plain search string. Both adapter parameters become `FlexibleAdapter<IFlexible<*>>`, which means importing `IFlexible`. I could silence this with casts, or keep the star projection and hope variance lets it through, but Kotlin overrides must match the parameter types exactly, so neither works. I also keep the nullability this file already uses (non-null `view` and `adapter`) and don't copy the nullable style some other items use. The holder constructor gets the adapter passed straight through, so `ComplimentsOverviewHolder` probably needs to accept that type too.

The same edit has to be made to every other item that implements these interfaces: AOL items, title and subtitle items, the progress overview item, temperature and hazard items, and probably more. Their holder constructors still need a look for the same reason. There's no new behaviour to test. A build that compiles is the main check, plus a quick confirmation that filtering still hides the empty placeholder and that the margin is applied on bind.